This API service class does not compile against RxJava 2 and OkHttp 3. It imports a type called `p` from `io.reactivex`, which `queryCodeTable` uses as its return type. It also builds request bodies with `MediaType.b(...)`. Neither name is part of either library's public API, and it is unclear what they are meant to be. The class should build against the published library APIs and keep its current behaviour: the same endpoints, the same JSON and multipart payloads, the same content types and the same callback delivery. The Retrofit interface it delegates to has the same problem and needs the same treatment.

The class builds a JSON envelope in a `parmas` object and wraps it in a `RequestBody`. It then subscribes a callback through `RetrofitFactory.applySchedulers`, or in one method through `applyAsync`. The database upload method instead wraps a `File` in a multipart form. Every media type is produced by `MediaType.b(...)`, and `queryCodeTable` returns `p<BaseResponse<PagedModel<CodeTableModel>>>`. These names do not resolve against RxJava 2 or OkHttp 3, so nothing here builds. The Retrofit interface has the same issue: it returns `p<...>` everywhere and imports `okhttp3.c0`, `g0` and `i0` instead of the real body types.

The fix is to use the names the libraries actually publish. The import becomes `io.reactivex.Observable`, and the return type of `queryCodeTable` follows. Each media type comes from `MediaType.parse(...)`, which sits alongside `RequestBody.create(MediaType, String)` and `RequestBody.create(MediaType, File)` in OkHttp 3.

I considered `MediaType.get` as an alternative to `parse`. `get` throws on a malformed string, while `parse` returns null. Both literals used here, "application/json; charset=utf-8" and "multipart/form-data", are well formed, so either would behave the same. I prefer `parse` because it is the older, widely used call that pairs with these `create` overloads.

I am deliberately leaving behaviour alone. The comments describe several things I am not changing:
- An envelope can be sent incomplete after a `JSONException`.
- A log line fires at subscription time rather than on completion.
- One method uses `applyAsync` instead of `applySchedulers`.

Changing any of those belongs in a separate piece of work.

Anything else that imports or returns `p` probably needs the same rename, and callers of `queryCodeTable` still need a look to confirm they compile against `Observable`. The interface side should switch to `Observable` and to `MultipartBody`, `RequestBody` and `ResponseBody`.

For tests, the first requirement is a clean build. Beyond that, a test should pin down three things:
- A JSON request carries the header "application/json; charset=utf-8" with the envelope as its body.
- The database upload sends a multipart form with a "file" part whose type is "multipart/form-data", plus the "type" field.
- `queryCodeTable` returns an `Observable` that emits the server's paged code-table response.